The domestic pass purchase screen crashes when it is opened from a deep link that does not fit what the catalog or the URL format expects. This happens when the pass id matches no product, or when the link's last path segment is not a number. It also crashes when the screen is opened without account details. Malformed or stale links should be ignored rather than crash the app. Users on these paths should get a working screen, not a crash.

Today the deep-link handler gathers every product from listSubCategory and calls first to find the one whose boid equals deepLinkPassDetail. A stale or wrong id makes that throw NoSuchElementException. Separately, when the urlscheme Uri's last path segment isn't "passeslist", it does lastPathSegment!!.toInt(). A null segment or non-numeric text throws. Both inputs come from outside the app, so they shouldn't be trusted. I'll switch to firstOrNull with an early return, so an unmatched id simply skips the deep link. For the tab, I'll use toIntOrNull on a nullable segment and fall back to -1, which reads as no tab requested. I still need to check that whatever reads deepLinkTab treats -1 as "none" and doesn't index with it.

The accountDetail!! passed into QuadPurchaseDomesticPassDetailActivity.newIntent is the other crash source. I'll pass accountDetail through as nullable, and do the same in QuadDomesticPassFragment. For that to compile, newIntent's parameter probably has to accept null. Inside the detail activity, the Buy Now error analytics dereferences accountDetailRevamp!!. I'll make ratePlanName and lob safe calls so those fields become null instead of crashing. I should also look for other !! uses of that field in the detail activity.

Tests should cover an unknown boid, which should start no activity and not crash. They should also cover a non-numeric or missing last segment, which should give a deepLinkTab of -1. The detail flow without account details should also run cleanly.